ProfileInnPresenter still uses the old error helper, the old result accessors and the old analytics call. The neighbouring presenters are moving to the shared app.ui error-bundle extension, Result2 with success/failure fields, and AnalyticsManager.logEvent, so this presenter is out of step and will likely stop compiling once the old APIs are gone. The presenter should keep exactly the same behaviour: same view calls, same order, same analytics event, same error payload, just expressed through the current APIs.

Today the presenter builds its error payload with errors.errorToBundle(e) and hands it to openPayloadIntent. It reads Result2 outcomes through result.error and result.value in three places: loadInn in onFirstViewAttach, checkInn, and saveInn. After a successful check it logs R.string.inn_registration_completed via analyticsManager.logMessage. The other presenters in this migration use app.ui.toErrorBundle as an extension, Result2 (sometimes aliased) with .failure and .success, and logEvent. This file has to follow the same shape, otherwise it stays tied to APIs that are being retired.

The change is mechanical, so the main job is keeping the behaviour identical. I swap the import for the extension and call e.toErrorBundle(). I rename the three failure reads and the success reads. That includes the inn = result.success assignment that onDataChanged uses as its baseline, which must still be set only on success. The pairing comment in showError, openInnSelection with openNextScreen on failure as well as success, still holds, and I don't reorder anything. I'm assuming logEvent with a single resource id means the same as the old logMessage, as in the other presenters. Before relying on that I should confirm logEvent has a one-argument overload.

Anything else still importing errors.errorToBundle or reading .error/.value on Result2 needs the same sweep. A presenter test should check a few things. A load failure should call openInnSelection, then openNextScreen, then openPayloadIntent with the bundle. A load success should call showInn and store the baseline. A check success should log the completed event once and close the screen.